The data-binding classes set TextView text through a `TextBindingAdapter` that lives in several different packages (`adapters`, `app.adapters`, `app.bindingadapter`, `viewadapter`). This scattered helper should be dropped. Text binding should use the standard AndroidX data-binding adapter, so every binding class relies on one shared, maintained implementation.

In `StoryStatusBinding`, when the 0x18 dirty mask is set, `executeBindings` writes `label` into `statusText` through `TextBindingAdapter.setText`, imported from `adapters`. The other binding classes call a class with the same name, but they import it from several different packages. The one in `CoinHandoverBindingImpl` also calls `setTextSize`. These scattered helpers probably do no more than the library's `TextViewBindingAdapter`, which has matching `setText` and `setTextSize`. So I'd switch every caller to `androidx.databinding.adapters.TextViewBindingAdapter` rather than merge the helpers into one more local class. Each call keeps its arguments and its dirty-flag condition.

In this file only the import and the single `setText` call change. The color update under 0x12 and the `BindingAdapters.setMargin` call under 0x14 stay as they are. I still need to check whether any of the old adapter classes add behaviour the library method lacks, such as null or spannable handling, before I delete them. I also need to check the remaining callers in files not yet touched. A test should bind `label`, set dirty flag 0x18, and confirm that `statusText` shows that text.